The watermark-erasing step does not work: the background code that removes a framed watermark calls OpenCV through short, unclear methods such as Imgproc.a, Mat.e, Photo.a and result.d() that probably do not exist on the OpenCV Java classes the app builds against. The selected area should be masked, filled in from the surrounding pixels and returned as a bitmap of the same size, so users can actually clear a watermark from a photo.

Right now the callback reads the image from imgPath and clones it. It then runs a colour conversion with code 6, builds a zero mask the size of the source, and marks the framed rect in that mask with 255 in the first channel. An inpaint-like call follows, then a copy, a second conversion with code 4, and finally a bitmap sized from result.d() and result.b(). Each step goes through a single-letter method whose meaning I can only infer from its arguments and the comments, so these calls are probably what keeps this from running against the library. I will map each one to the named OpenCV API: cvtColor keeping codes 6 and 4, Mat.zeros with source.size(), and a filled Imgproc.rectangle (thickness -1) with a Scalar built from the existing ColorValue values. The unclear Photo call becomes Photo.inpaint with radius 3 and INPAINT_TELEA, the opaque Imgproc.b becomes output.copyTo(processed), and the bitmap is sized from cols() and rows(). Wrapping the calls in a helper would only hide the same mismatch.

The PixelRect still truncates the crop rect to whole pixels, and the result is still written to a fresh PNG path. A test should frame an area over a distinct patch and check two things: that the patch's pixels change, and that the decoded bitmap keeps the source width and height.